GameActivity passes game-over reasons to the multiplayer code as bare numbers: 4 for my give-up, 5 for the opponent's give-up, 6 for a draw. It also calls getPreferences with a bare 0. Nothing at these call sites says what the numbers mean, and a wrong or swapped code would go unnoticed. They should read by name and stay consistent with the rest of the game.

Right now, when the activity stops during a multiplayer game (g_iGameMode == 2), it sends the opponent reason 5 and finishes locally with 4. Another path finishes with 5, and the equal-score branch finishes with 6. GameScreen already defines named game-over constants and uses them in some places, for example onMultiFinished(GAMEOVER_GIVEUP_ME). So GameActivity should refer to GameScreen.GAMEOVER_GIVEUP_ME, GAMEOVER_GIVEUP_OPP and GAMEOVER_DRAW_GAME instead of repeating the values. I keep the (byte) cast in sendGameOver because that call takes a byte. I don't add a second copy of the constants in the activity, because two copies could drift apart. In saveLocal I use Context.MODE_PRIVATE, which is the documented name for mode 0, so behaviour stays the same.

The mapping has to be exact. The value sent to the opponent is the "opponent gave up" code, and the local result is the "I gave up" code. GameScreen's own give-up path pairs the codes the same way, with g_iGameOverReason set to 5 and onMultiFinished(GAMEOVER_GIVEUP_ME). I'll check that the constants' values really are 4, 5 and 6. A test should confirm that stopping mid-match still sends and applies the same codes as before.